Loading chat history stops partway when a stored entry has an empty AI response list, or when a container response cannot be parsed. One bad entry aborts processing of the whole history, so users lose every later message. Such entries should instead be skipped or shown as the usual failed system message, and the rest of the history should still load.

Right now the handler serializes each model response and parses it back into a `ChatTenantResponse`. If Gson returns null there, later property access fails. For video and question items it calls `response.aiResponse?.first()`, which throws on an empty list. The existing comment says the surrounding catch then stops processing of the whole history. Even when `aiResponse` is null, `toJson(null)` gives "null" and `fromJson` returns null. Then `videoResponse.conceptAssets` and `questionResponse.practiceAssets` would dereference null.

The fix is to let bad input become null and fall into the paths that already exist, not to add another try/catch per item. An unparseable tenant response gets `?: continue`, which skips that entry and keeps the loop going. For the AI response I switch to `firstOrNull()` and null-safe access on `conceptAssets` and `practiceAssets`. `isNullOrEmpty()` already treats null as empty, so an empty or missing `aiResponse` reaches the failed system message branch. For questions, that message is keyed by id rather than requestId. The video branch reads `videoResponse` again after its non-empty check. I still need to confirm the compiler smart-casts it there, or use a safe call. The comment changes to describe the new fall-through.

A test should feed a history where one video item and one question item have an empty `aiResponse`, followed by normal items. It should check that each bad item produces a failed system message and that the later items still appear.